WebPresenter keeps the error handler, application, image loader and app manager that it is injected with, and clears them again in onDestroy, yet the web page screen never calls the server and never uses any of them. That dead state should go so the presenter holds only what it needs.

Right now WebPresenter copies RxErrorHandler, Application, ImageLoader and AppManager into private fields. Its onDestroy override calls super.onDestroy and then sets each of those fields to null. Nothing in the class reads any of the fields, because the page makes no server calls of its own. So the fields and the override are bookkeeping with no purpose. I am taking the same cleanup to WalletPresenter, whose contract declares nothing.

I am keeping the @Inject constructor signature as it is. If I narrow the parameters, the Dagger graph and the module that builds this presenter probably need to change as well, and that is a separate job. The constructor still hands model and view to super. Without the override, onDestroy falls back to the BasePresenter one, which is the same call the override already made first. I am updating the class comment to say that the app-wide objects are not needed here. Some imports may now be unused, but they are still referenced in the constructor, so they stay. The code needs to compile and the screen still needs to open and close normally.